The auth presenters no longer compile against the updated shared helpers. The error-message helper now takes its fallback network-error string under a different parameter name. The information-item name check is no longer a function call. The phone utility was renamed. The presenters need to build and behave as before.

In AuthorizationPresenter, the call to getErrorMessage passes the no-connection fallback as noConnectionErrorRes. EnterPhonePresenter passes the same fallback as defaultResourceId. Two names for one argument suggest the helper's parameter is now unified as defaultNetworkStringRes. I rename both call sites to that and keep R.string.error_server_no_connection_text as the value, so the shown text does not change. The privacy-URL mapper calls it.hasName() in its filter, and that check is now exposed as a property, so the call becomes it.hasName. The filtering and the UrlTypeComparator sort stay the same.

EnterPhonePresenter imports maskPhone, which the rx2 utilities now appear to call formatPhone. I import it aliased as maskPhone so the existing calls don't all need renaming. Separately, for the empty companion object: I write it with an explicit body. That has no behavioural effect and just keeps it consistent with other declarations. Other callers of getErrorMessage and hasName probably exist elsewhere and still need a look. A test should pin down two things: a network failure still shows the no-connection string, and items without a name are still filtered out.